The pickup (ziti) setting page in the shop settings reports the new value back and closes as soon as OK is tapped, before the server replies. A failed save still looks successful to the caller. The page should return the value only after the server confirms. The back button should not claim a change was made.

Right now the OK button's click handler calls OkprocessLogic(), which only queues the request. It then builds an Intent with "content" set to state, calls setResult(RESULT_OK, …) and finishes right away. The response callback later shows "修改成功" or the error message, but by then the caller has already taken the new value. The back button also sets RESULT_OK with the current state, which signals a change even when nothing was saved.

I'll move the Intent, setResult(RESULT_OK) and finish() into the isResult() branch of the response handler. On failure the page stays open with the error toast, so the user can retry. For back, I'll switch to RESULT_CANCELED so the caller ignores it. I'm keeping the extra, which does no harm. The National and Pay settings pages have the same early-finish pattern and get the same treatment. I'll also need to check how the calling activity handles RESULT_CANCELED for this request code.

A test should confirm three things. A failed response leaves the activity open with no result set. A successful one returns RESULT_OK with the new state. Back returns RESULT_CANCELED.